In a non-cyclic wheel, a fling toward the middle is cut off when it starts from the first or last item. The wheel should stop only when it actually runs past an end. Also, after the adapter shrinks, the current selection can point past the last item, and it should be clamped back into range.

While the scroller runs, the current check stops the fling whenever currentItem is the first or last item and the absolute value of scrollingOffset reaches half of itemHeight. It ignores direction. A fling that starts at item 0 and heads toward higher items, or starts at the last item and heads back, crosses that threshold right away and gets force-finished. The bound should depend on which end we are at. At item 0, stop only when scrollingOffset >= itemHeight / 2. At the last item, stop only when scrollingOffset <= -itemHeight / 2. I'm keeping scroller.forceFinished followed by justify() rather than adding another clamp inside doScroll. I'm inferring the sign convention from the two ends, so I should confirm it against doScroll.

In invalidateItems, if the adapter now returns fewer items, currentItem can sit past the end. Clamping it to count - 1 fixes that, with a floor of 0 so an empty adapter still works. Tests should check that a fling away from either end continues while one past an end stops, and that shrinking the adapter clamps the selection, including down to zero items.